The generated serializer classes declare their cached serializer arrays as kotlin.Lazy, even though the factories that fill them return the project's own lazy serializer holder. StoriesService$StoriesResp is one of them, and so are the sibling response and request classes. Code that reads those arrays gets a generic type that says nothing about what the slots hold. I want every cached-serializer array, and every local copy of one, declared with the project's serializer-holder type, so the types are consistent across the serializers and the kotlin.Lazy dependency goes away.

Right now StoriesService$StoriesResp keeps a static one-slot array, $cachedSerializer$delegate, typed as kotlin.Lazy. Its static block fills that slot from AppUtils.createDecayFlow, passing LazyThreadSafetyMode.PUBLICATION and an Initializer. Both the deserialize and serialize paths copy the array into a local named cached, also typed Lazy. The sibling classes follow the same pattern: StoriesService$MessageBody, LifeMemoriesPage and LoginHistoryPage. The type in use is the only thing out of line with the rest of the unnamed package.

I'm switching the declared element type to unnamed.LazySerializer everywhere the array is declared or copied. That covers the field, the array allocation in the static block, and both locals. I'm also removing the kotlin.Lazy import and adding the LazySerializer import. I'm changing only the type and not wrapping or adapting each slot, because the slots are still produced by the same factories. This probably means createDecayFlow and AppUtils.lazy need to return LazySerializer, or a subtype of it, so the assignments still compile. I need to check those factory signatures.

The edge cases are null slots. MessageBody leaves slot 0 empty, and LifeMemoriesPage leaves slot 1 empty. LoginHistoryPage, by its own comment, leaves slots 1 and 2 null. Those nulls are still fine with the new element type. Callers use getValue() on the slots, so LazySerializer has to provide that method with the same meaning. Other files that reference these arrays must also change to the new type. A test should round-trip StoriesResp with a null list, an empty list and a populated list through serialize and deserialize. It should also confirm the cached serializer resolves to the same instance on repeated getValue calls.